On a first install, signing in with an account that has no display name and no photo, as an email sign-in usually does, does not end up with that user's record saved under Users. Only accounts that come with a name and photo get set up. Email-only users need the same first-run setup, or later screens have nothing to read for them.

Util.runOnce runs when the default shared preferences show this install has not been set up yet. It takes the signed-in FirebaseUser and writes the user's record under Users, keyed by the email with its punctuation turned into underscores, as jdoe_example_com shows. It works for the Google-style account that has a name and photo. With no display name or photo URL, it probably dereferences one of them, for example by calling toString on a null photo Uri or building on a null name, and fails before the write. So the fix is to let null name and photo pass through as missing values, or use a sensible fallback, instead of assuming they are there. The email and the key built from it are still required.

To test this I extend the existing start test after the normal first run. I clear the test account's name and photo properties, set the email to kim@example.com, and clear the default shared preferences so runOnce treats this as a first install. Then I call it with FirebaseAuth's current user, idle, and assert that Users/kim_example_com holds that email.